The reward dialog in AdsHelper builds its AlertDialog through a variable named `m`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the reward flow is easier to read and maintain. Dialog behaviour must not change.

After a rewarded ad finishes, the callback calls AdsHelper.listener.grantAdReward(). That call is qualified because a local named listener shadows the field. The callback then builds an AlertDialog through a local called `m`. It sets the title "Bonus Coins" and a message thanking the user and stating 100 Coin, the amount LKFActivity.grantAdReward is said to credit. It adds an OK button with CancelClickListener, makes the dialog non-cancelable, and shows it. The only problem is the name `m`. It gives no hint that this is an AlertDialog.Builder, and the rest of the callback is careful to explain its naming. I rename it to `builder`, the usual name for this pattern, because it clashes with nothing in scope.

This is a pure rename. The title, message text, button, cancelable flag and call order stay exactly as they are, and no other code refers to this local. No new test is needed. At most, a check that the dialog still shows with the same title and message after the reward is granted.